The goods details screen should show a "related recommendations" section built from the detail response's list of liked goods. Today the detail data class never keeps that list, so the recommendations have nothing to show. Tapping a recommended item should open its own details page.

The nested data class in GoodsDetailsInfo already declares a static LikeGoodsArrEntity for "商品详情页的推荐商品", the recommended goods on the detail page. But the enclosing class has no field of that type and no getter. Gson therefore drops the likeGoodsArr array from the response, and the details activity has no way to reach it. I'll add a private List<LikeGoodsArrEntity> likeGoodsArr next to imgArr and a getLikeGoodsArr getter. The field name has to match the JSON key exactly, because Gson maps fields by name. A setter isn't needed for Gson.

The enclosing class is Serializable, so the entity must be Serializable too. Otherwise, once the list is populated, passing the object through an Intent or Bundle would fail at runtime. I'll add Serializable to the entity's implements list and keep the two GoodsUtils provider interfaces, so the recommend adapter can still use it generically. The response may lack the key, so the list can be null, and the adapter should handle both null and empty. A parse test should pin down that the list comes through and that the object survives serialization.